The limit-value panels for the flow computer (aszk_hatarertekek_40, _48, _54 and related screens) produce a stream of "redundant cast" warnings. Parsed integers are cast to int, parsed floats to float, strings to String, and bit-helper results to char, even when they already have that type. The noise hides warnings that matter and makes long unit-lookup lines harder to read. I want these needless conversions gone across the affected panels without any change in behaviour. Displayed unit labels, selected unit codes and the logging/event bit masks must stay exactly as they are today.

In this panel the unit label for each measurement kind (cases 1/2, 4, 5 and 45) comes from `kikodol.mertek_tipus_kikodol` or `j_mertek_kikodol`. Each call takes a unit code parsed from the matching model or array on the definition panel, and every one of those parses is written as `(int)Integer.parseInt(...)`. `Integer.parseInt` already returns an int, so the cast does nothing. The `select` switch has the same pattern in cases 4, 5 and 45, while case 1/2 there already leaves the cast out. The bit-mask helpers wrap every `SET_BIT`/`CLEAR_BIT` result in `(char)` before assigning it to `esemeny_verified`, `naplozas_do` or `esemeny_do`.

The casts do no harm at runtime, but they set off redundant-cast lint and clutter lines that are already very long. I plan to remove them and touch nothing else: no reformatting, no renaming, no pulling the repeated `getModel().getElementAt(getSelectedIndex())` chain into a helper. A helper would be a reasonable later cleanup. Here, though, the goal is a change a reviewer can confirm as a no-op, and mixing in a refactor would make that harder.

Some of these casts need a closer look before they go. Dropping `(char)` around `SET_BIT`/`CLEAR_BIT` only compiles if those methods already return char. That is probably the case, since the cast would otherwise be a real narrowing, but I have to check the signatures in `kikodol` first. If they return int, the cast must stay. The `(int)` on `def.egyeb_mertekegyseg_pill` passed to `j_mertek_kikodol` can go only if that field's type widens implicitly to the parameter type. Another panel keeps `(int) def.egyeb_mertekegyseg_pill` for `mertek_tipus_kikodol`, so I should confirm the field and parameter types rather than assume they match. I am leaving `(int)aszk.Aramlasmero` alone because it may be a real narrowing.

The same cleanup belongs in the sibling panels, and they should all be done together so the warnings go away everywhere. In aszk_hatarertekek_48 that means the `(String)` casts before `.toString()` inside `Integer.parseInt` and the char casts in its checkbox-to-bit routines. In aszk_hatarertekek_54 it means the `(int)` on a parsed result and the char casts in its event-mask routine. The AcceptDialog-based panel has `(float)` on `Float.parseFloat` results passed to `x_konv`, which are redundant in the same way. Other panels probably repeat these patterns, so a search for the same call shapes is worthwhile.

Since only identity conversions go away, the edge cases are the ones that already exist. An empty or non-numeric combo value still throws `NumberFormatException`. In the imperial branch of case 1/2 that exception is still caught and falls back to "MCF/h". In the metric branches nothing catches it, so it still propagates, just as before. The bit routines still rewrite only bits 4..7 of the `_do` masks from the checkboxes, still clear event bits 2..7 whose logging bit is off, and leave the remaining bits unchanged.

For verification, a clean compile with cast linting enabled should show that these warnings are gone and that nothing new appears, which would catch any cast that turns out to be a real narrowing. A behavioural check should confirm the following, for both metric and imperial settings and for every measurement kind: the unit label shown by this panel, the parsed `select` code, and the resulting `naplozas_do`, `esemeny_do` and verified event mask are the same as before for a few representative checkbox combinations.